The map screen's lazy-list block does not compile. The lambdas that c3.i_2 builds for the header content and for the per-reaction item content are not accepted where LazyListScope expects composable LazyItemScope lambdas. The block needs to build again without any change to what the list renders.

In MapScreenBlock, the lazy list gets its content from c3.i_2(true, key, lambda) twice. One call builds the header content, which wraps kotlinx.coroutines.channels.c_2(4, viewModel, i). The other builds the per-reaction content, which takes conversations and viewModel. The declared return type of c3.i_2 is probably a generic composable-lambda type. So the compiler can't match it to the @Composable LazyItemScope.() -> Unit that content expects, or to the @Composable LazyItemScope.(Int) -> Unit that the indexed items overload expects. The same mismatch happens in CallUiLambda's scope.items call, so that call needs the same fix.

I could change c3.i_2's signature, but it is shared by callers that expect different lambda shapes, so that risks breaking other sites. An explicit cast at each call site keeps the keys, itemKeys and content types as they are. The header needs the no-argument receiver type, and the items call needs the Int-indexed one. If I swap them, the cast compiles but fails at runtime. A test should render the map screen list and check that the header and each reaction item appear with the expected keys.